In the elder health information screen, the result of fetching an elder is held in a variable named in the singular, although it is a list of rows. This misleads readers about its type and about the get(0) call on it. Rename it to a plural form, matching the same tidy-up in sibling elder activities, with no change in behaviour.

In the data-loading try block, DsmnDbDataAccess.getElder(this, elderUserId) returns a List<DsmnElder>, but the local is named elder. The next line, elder.get(0).getRobotSerialNo(), then reads as if one elder object were being indexed, which is confusing. Renaming the local to elders makes the list type obvious and makes get(0) read as "first row." The content category activity has the identical block and gets the same rename, and the other activities in this cleanup drop redundant casts on getElder(...).get(0). I am keeping it to a rename and not adding an empty-list guard or a null check, because that would change behaviour and is outside this tidy-up.

The rename is local to this try block, so only the declaration and its one use change. The existing comment stays accurate: at least one row is expected, and the serial number must be non-null before isEmpty is called. Behaviour does not change, so no new test is needed beyond a successful compile.